Screens that play pronunciation audio register playback callbacks on the shared focus player in inconsistent ways. Some add a callback, others set a single listener, others assign a callback property. Callers should all register listeners the same way, so one screen's callback cannot silently replace another's and the player API stays coherent.

The pronounce container gets the focus player from TTSAudioPlayer.getFocusPlayer() and calls addCallback with myPronounceListener for the phonetic clip. It does the same with originalPronounceListener for the standard audio URL. The comment explains that the listener is added on each play and removed in its end callbacks, so it is never registered twice. Elsewhere, callers use setPlaybackListener or assign callback directly. Those are single-slot forms that can probably overwrite another caller's listener. The player's registration surface is being unified under one additive addListener. So the addCallback calls here become addListener, and the ownership logic stays as it is: a fresh UUID per play, stored in currentReadId, so that detach stops only this view's clip.

I also update the other callers, the spell, choose and Chinese-spelling fragments. Any removal calls in the end callbacks probably need the matching rename; I still need to check the player itself. A test should check that two consecutive plays leave exactly one listener registered. It should also check that a listener removes itself after end, stop or error.